In the experience bar's animated catch-up, the local variable holding the per-tick increment is called `remaining`. That is misleading: it is not the gap left to close but a sixth of it, clamped between 1 and 4000. The comment above it, the pitch calculation and the add/remove calls all treat it as a step size. I want it renamed so readers aren't confused when tuning the animation or the sound pitch, with no change in behaviour.

At present the bar computes `experience.computeDifference(currXp) / 6` and clamps it with `MathHelper.func_76125_a` to the range 1 to 4000. It stores the result in `remaining`. That value is then used twice. It scales the sound pitch through `Math.min(remaining / 200.0F, 1.0F)`, giving 1.15–1.16 for gains and 0.6–0.59 for losses. It is also the amount passed to `experience.add` or `experience.remove`. The comment directly above already describes it as the amount the bar "moves" and "steps by", so the name `remaining` contradicts both the comment and its use. Someone reading the pitch formula could easily think it depends on the total gap rather than the clamped increment. The actual gap is what `computeDifference` returns.

I'm renaming it to `step` and changing every reference within this block. That means the declaration, both pitch expressions and both mutation calls. I considered something longer like `increment`, but `step` matches the wording of the existing comments, and the variable's scope is only a few lines. Nothing outside this block can reference a local, so no other code needs touching. Behaviour must stay identical: same clamp bounds, same divisor, same pitch constants, same branch on `currXp.hasMoreThan(experience)`. There is no new logic to pin down in a test. At most, an existing check of the step arithmetic should still pass, for example a gap of 600 giving a step of 100 and a pitch of 1.155.